Several local variable and parameter names across the app are misspelled or left over from elsewhere. In AddressDialogFragment's toast helper, the ToastView local is called sggToastView, a prefix that means nothing here. The naming should be cleaned up so the code reads clearly, with no change in behaviour.

The toast(String message) method in AddressDialogFragment declares a ToastView named sggToastView. It builds the view with resultIndex "2" when the message is non-empty and contains "网络错误", and with "0" otherwise. It then centres the view with setGravity(Gravity.CENTER, 0, 0) and shows it. The "sgg" prefix is unclear, so I am renaming the local to plain toastView. That matches the class name and the style of the other renames in this pass: linearLayoutManager, fragment, result, toastText.

This is a purely local rename inside one method. Nothing outside it can refer to the variable, and I am not touching the branching, the result codes or the gravity. I am also not restructuring the null-initialised declaration, to keep the change minimal and easy to review. No behaviour changes, so no new test is needed. A compile is enough to confirm every use was renamed.